The Lianlian tab test that checks the top building's label ("星空影院\n外滩店") is too strict and can fail even when the label is placed correctly. It requires the building to have a nonzero height, and it passes whenever any part of the label touches the building. It should instead confirm that the label is centred horizontally over its building rather than sitting at the tab's corner.

Today the test asserts that buildingContainer01 has both a positive width and a positive height. It then takes the building's global visible rect and passes if the label's rectangle, taken from getLocationInWindow plus its width and height, intersects it. That is wrong in two ways. The label is probably drawn above the building image, not inside it, so the height check and the overlap check can fail for a correctly laid-out screen. And a label could just brush the building's edge and still pass.

I'll keep the positive-width requirement and the check that the label is away from the window origin. I'll drop the height requirement. In place of the overlap check I'll compute the label's horizontal midpoint and require it to lie strictly between onBuilding.left and onBuilding.right. That pins the label to its building's column and no longer depends on vertical overlap. The test's comment should say "over" instead of "on".